In the video upload code, names don't match what they hold. The permission lookup's parameter is called `brokerCode` even though the value is a user ID and is sent as `userId`. The upload loop calls each video entry `photoObject`. Readers have to work out what the values really are. The names should say what they hold, and behavior must stay the same.

Right now `getPermission` takes a parameter named `brokerCode`, checks it for null, and formats it with `String.format("%s", ...)` into the grantFileUploadPermission URL as the `userId` query value, without URL encoding. In the callback, the loop over `mVideoUploadObject.Metadata` calls each `VideoObject` a `photoObject` and passes it to `MultiThread_UploadFile`. Both names are misleading. The value is a user ID, and the loop items are videos. I'll rename them to `userId` and `videoObject` as a plain local rename. The null check, the URL construction, the thread creation, and the existing comments about a null Metadata list stay exactly as they are.

This is part of a wider naming cleanup in related classes, such as the URL template in `GetSasAsyncTaskConnection` and the photo-uploader parameters, but each rename there is local. Because the method is private, only call sites inside this class call it, and they pass arguments positionally, so nothing else needs updating. There's no behavior to change. At most, a test could check that the URL built for a given user ID is unchanged and that one thread is queued per metadata entry.